Two places in the UI code set view visibility with the bare integers 0 and 8 instead of the named View constants. One is the row filter that hides list rows not matching a search keyword, the other hides the hint view. Readers must rely on nearby comments to decode them. The code should say what it means, with no change in behaviour.

In the search filter inside the block near commitRule, each child of list is shown or hidden by whether its label plus optional subtitle, lowercased with Locale.ROOT, contains keyword. The ternary picks between 0 and 8. The hint-clearing code calls setVisibility(8) on hintView. Comments in both places explain that 8 is GONE, and the filter comment also that 0 is VISIBLE, which shows the literals are hard to read. I want to use View.VISIBLE and View.GONE directly. Those are exactly 0 and 8, so behaviour stays identical, including the empty-keyword case where every row matches.

I'm choosing GONE rather than INVISIBLE on purpose. The hint comment says it should stop taking layout space, and filtered rows should collapse too. The comments now repeat what the constants say, so they could be trimmed later. I still need to check that View is imported in this file. A test would only confirm that non-matching rows end up GONE and matching rows VISIBLE.